The scroll-lock caret class in the console view is misspelled "NonSrollingCaret". There are similar typos in identifiers elsewhere in the codebase, such as "With", "Heigth", "Absolut" and "Inos". These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

When the scroll-lock checkbox is selected, the console view's item listener installs an inner caret class, NonSrollingCaret, on the text area. Deselecting it restores a plain DefaultCaret. A comment in the append path names the same class. The name is just a dropped "c", and anyone grepping for "Scrolling" misses it. I'll rename it to NonScrollingCaret at its declaration, where it is instantiated, and in the comment that refers to it.

The class is an inner class referenced by its simple name, so the rename should stay local to each file. The other console view classes have their own copies with the same typo, and they need the same rename independently. I'm also fixing the related misspellings in the splash, about, constants and themes menu code: m_iImageWith, iHeigth, fNewAbsolutFile, alnfInos. I'm not adding a test, because nothing observable changes. A compile is what matters, plus a quick check that toggling scroll lock still stops the view from following appended text.